In the freight index list, and in the other paged list screens, refreshing and loading more do not recover well. After a request ends, the pull-to-refresh spinner can stay visible. A failed "load more" leaves the footer stuck with the page counter already moved forward, so retrying skips a page. The first load should also behave like a first load and not like a refresh. Users need to be able to retry failed loads without losing data.

Right now the list request always goes to `mPresenter.getData` with request code 201, even on the very first load when `mFreightIndexAdapter` is still null. The presenter probably treats 200 and 201 differently, for example in whether a loading dialog appears. So I'll send 200 when the adapter doesn't exist yet and 201 after that. `success` calls `hideDialog` but never clears the swipe-refresh state, so a finished refresh can leave the spinner running. I'll call `mSwipeRefreshLayout.setRefreshing(false)` there, the same way `failed` already does.

`failed` only hides the dialog, stops refreshing and shows a toast. If the failure happened during load-more, `page` was already incremented and the adapter stays in its loading state. When `mFreightIndexAdapter` is non-null and `isLoading()`, I'll decrement `page` and call `loadMoreFail()` so the footer offers a retry of the same page. The same fix applies to the other list activities. A test should check that a failed load-more leaves `page` unchanged in net terms and that the refresh spinner stops on both success and failure.